The home screen's MainFragment holds its ad banner and category pager in fields named `dav` and `vp`. These names say nothing about what the views are, so the fragment is hard to read and maintain. Rename them to descriptive names, `displayAds` and `viewPager`, so the code reads clearly. The layout and runtime behaviour must not change. The view-binding class must keep populating the fields on bind and clearing them on unbind.

The binding class currently looks up R.id.hu as a DisplayAdsView and assigns it to `target.dav`. It looks up R.id.apm as a ViewPager and assigns it to `target.vp`, and it nulls both in unbind. I am renaming the fields in MainFragment to `displayAds` and `viewPager`. Both the binding assignments and the unbind nulling have to follow the rename, or the binding class won't compile. The view IDs and the cast types stay exactly as they are. The description strings "field 'dav'" and "field 'vp'" only appear in the missing-view and wrong-type error messages, and I'll leave them as they are for this change.

Beyond the binding class, the fragment itself needs updating: the field declarations and every use of `dav` and `vp` inside it. Any other code that reaches into these fields, such as adapters or listeners, probably needs a look too. Similar renames are happening elsewhere, for example `f1` becoming `frameLayout` in OpenBoxActivity's binding. I'll keep each binding consistent with its target class. The check that matters is that after bind both fields are non-null and point at the views with those IDs, and after unbind they are null again.